On the recommended-apps screen, "install all" downloads every app, but the main button only turns into the complete button after the user leaves the screen and comes back, for example from the installer. When the last download finishes while the user stays on the screen, the button stays as it was. An app that is already on the box, which the store never downloads, also keeps the screen from ever counting as complete. Staying on the screen and finishing every download should be enough to turn the main button into the close button.

Right now the complete state is decided only in onResume. There each item's progress is checked, and flag drops to false when any item is under 100. The download-progress handler updates each row's progress bar but never checks whether the whole list is done. So isComplete and the complete background are only set on a return to the screen. There is a second problem. An app that is already installed, and so has a launch intent, may never reach 100, because nothing downloads it. So even onResume never says complete.

I want one rule in both places: an item is done if its progress is at least 100 or getLaunchIntentForPackage for its package returns non-null. In the handler, after the per-row update, I loop over infoList with that rule. If every item passes, I set isComplete and switch the button to button_complete_selector. In onResume I change the progress check to apply only when intent is null, and I reword the comment to match. I could hook completion into a "last download" callback, but that would miss the already-installed case. Walking the list each time is cheap for a short list and keeps the rule the same as on resume.

The test puts the first recommended app in place as a launcher activity through the shadow package manager. It then waits for download rows in state 4 only for the rest of the list. After idling the main looper so the handler runs, it clicks button1 again and asserts the activity is finishing. This checks both that the screen completes without a resume and that an installed app counts as done. The list size of 8 stays asserted.